Callers that hold a LifecycleOwner which may be null cannot construct an ImpressionHandle directly. Today they must branch between the owner-taking and owner-less constructors. They want to pass a nullable owner in one call, and absent means no lifecycle stop.

Right now ImpressionHandle's primary constructor accepts a nullable lifecycleOwner but is private. It is reachable only through two secondary constructors. One takes a non-null LifecycleOwner and casts it to nullable before delegating. The other omits the owner and passes null. Anyone whose owner is already typed LifecycleOwner? has to write an if/else to pick between them. The private primary constructor already expresses exactly what they want, and the class doc already describes the no-owner case as "sampling" without the destroy stop.

The simplest fix is to make the primary constructor public. I also drop the non-null secondary constructor, because its signature would overlap with the primary for non-null arguments. That overload becomes redundant, and its cast was only there to reach the private one. I keep the four-argument owner-less constructor so existing callers that omit the owner still compile. Existing call sites that pass a non-null owner should resolve to the primary without edits, but probably worth a compile check across the project. A test should show that passing null behaves like the owner-less form, and that a non-null owner still stops sampling on destroy.